Our serialization layer names its wire reader and writer types, and their message methods, differently from the protobuf-style names used elsewhere. We want the whole codebase renamed to the conventional vocabulary so that message classes, helpers and the socket messenger line up and compile against the renamed base API.

In ByteProcessor, the public `codec` field is typed as `CodedReader`. It holds either an `UnsafeCodedReader` or `CodedReader.newInstance()`, depending on `UnsafeReaderSupport.isAvailable()`. The static helper `readUnsignedShort` also takes a `CodedReader`. It reads two bytes big-endian. Elsewhere the base types are being renamed: `CodedReader` to `CodedInput`, `CodedWriter` to `CodedOutput` and `FieldWriter` to `StructWriter`. The message methods follow suit, with `readFrom` becoming `mergeFrom` and `computeSerializedSize` becoming `getSerializedSize`. Once that happens, this file stops compiling.

Here I only retype the field, the factory call and the helper parameter to `CodedInput`. Behaviour stays the same. `UnsafeCodedReader` keeps its name, so I still need to check that it now extends or implements `CodedInput`. Other callers of `readUnsignedShort` and of `codec` also need the new type. A test should confirm that `readUnsignedShort` still gives 258 for bytes 0x01, 0x02 through both reader implementations.